The genre list screen and its sibling fragments reach their host activity through an unclear accessor, d(), which reads poorly and hides what it returns. The wanted outcome is that these fragments use the standard, self-describing way of getting the host activity, so the code reads clearly. It should also fail with a clear error if the fragment is not attached, not with a vague null problem.

In the genres fragment, d() is what returns the host activity. Its result builds the GridLayoutManager and the GenreAdapter. It is the context for the Intent to RealDJ_GenresActivity, it is passed to AdManager.showFullAd, and the GenresLoader is posted through its runOnUiThread. The name says nothing, and a reader has to dig to learn it is the activity. I plan to replace every call with requireActivity(). It returns the same activity when the fragment is attached and throws a clear IllegalStateException when it is not, which beats a later null dereference. I am choosing it over getActivity() because none of these call sites could cope with null. The Activity type is still needed where runOnUiThread is called, so requireContext() will not do there.

The same swap goes across the albums, artists, playlists and mixes fragments so they stay consistent. There, l() becomes requireContext(), and MixesFragment's w0() becomes onResume(). The click listener is the edge case to watch: a tap that comes in after the fragment is detached would now throw. A test should check that tapping a genre still launches the genres screen through showFullAd, carrying the "genres" and "start_for_result" extras, and that the grid still loads.